The funds fragments hold their list adapter in a field called mAdapterNewsLatest. This one, TWFragmentSummaryGoodFaith, does too, and so do TWFragmentFlatFunds, TWFragmentCompanyFunds, TWFragmentGoodFaith and TWFragmentFundsDetails. The name is misleading: the adapter is an AdapterFundsDetail showing fund rows and has nothing to do with news. In the summary fragment, the map taken from the first returned record is also called entrySet, which reads like a set of entries rather than a single record. I want names that describe what these things actually are, with no change in behaviour, so the funds screens are easier to read and maintain.

In TWFragmentSummaryGoodFaith the adapter field is declared as AdapterFundsDetail<Map<String, String>> but named mAdapterNewsLatest. The name looks carried over from a news list, and it says nothing true about a list of fund rows. The field is built over mListMapData and bound to mPtlListView in bindEvents. notifyDataSetChanged is called on it after rows are filled from the first record, and again on the failure path after mListMapData is cleared. The reply-handling code has a second misleading name. It reads datas.get(0) into a local called entrySet, then iterates entrySet.entrySet(). That is confusing, because the local is a map for one record, and the code comment already says only the first record's amounts are used.

I'll rename the field to mAdapterFundsDetail so it matches its type, and rename the local to firstRecord. I'm not extracting a shared base class for the five fragments, even though they repeat the same adapter setup. That would be a structural change well beyond a naming fix, and the fragments differ in their async tasks and error handling. Consistency comes from applying the same field name in the sibling fragments named in the task. Further files probably change as well, and I should grep for any leftover mAdapterNewsLatest references, including in other classes, before building.

Nothing functional moves. The adapter is still created over the same list and still bound before the mode is set to DISABLED. The notify calls happen at the same points, and the YESMONEY and other key checks are untouched. Because the field is private, the compiler catches any missed reference within a class, so a clean build is the main check. A test, if one is wanted, should pin down that loading a reply fills the list from the first record and refreshes the adapter, and that a failure reply leaves the list empty.